The Drawing class stores a "changed" flag and exposes it through isChanged, yet the only thing that matters is that the drawing area gets repainted. The flag is stale state that misleads readers about how redraws happen. Drawing should simply trigger a repaint and stop tracking whether it changed.

At present, Drawing.setChanged(boolean b) records b in a private changed field and calls area.repaint() whenever b is true. isChanged() returns that field, but nothing in the class resets it after a repaint, so once set it stays true until some caller passes false. I want to drop the field and isChanged() entirely. setChanged keeps its signature and keeps repainting when given true. Passing false becomes a no-op. I considered keeping the flag and clearing it after painting, but repaint is already the real signal, and keeping a parallel boolean in sync only adds ways to get it wrong. The class Javadoc should say the area is redrawn rather than that the drawing is marked as changed.

Any caller of isChanged() will break, so I still need to look through the project, probably at the drawing area or the event handlers, and either remove those checks or rely on repaint. Callers that pass false to setChanged can stay as they are. A test should check that setChanged(true) asks the area to repaint and that setChanged(false) does not.